When several fragments register with the home data manager in quick succession, each registration starts its own server load. Their answers can come back in any order, so an older answer can overwrite the home configuration with stale data. Only the newest load's result should count.

Right now addListener puts the listener in the map, then starts a thread that fetches the home config for the current account's uid. It posts the result back to the main-thread handler, which stores data.getData() into homeConfig when the result is 1 and then, probably, notifies listeners. Every call to addListener launches a fresh fetch, and nothing orders the responses. If an earlier fetch is slower, its answer lands last, replaces the newer configuration, and triggers another round of onRefresh with out-of-date data.

I'll keep a counter of loads started. Each call captures its own number, and the posted runnable returns early unless its number still equals the current count. I'm not cancelling threads or adding a request queue. The counter is only read and written on the main thread (addListener is probably called from fragments there, and the check runs in a handler post), so a plain int is enough. A superseded load is ignored entirely: it neither touches homeConfig nor notifies anyone. Listeners wait for the latest load, and I'll update the class comment to say so. A test should fire two loads, answer the second first, and check that the first answer changes nothing.